The base library fragment that the album detail screen and its siblings extend is changing how it exposes its content URI and page model provider. Subclasses can no longer read or assign them as if they were plain properties, so the album detail fragment and the other library fragments stop compiling. Every place that reads or replaces the content URI or the page model provider needs to go through the base class's accessors. The screens must behave exactly as before: same provider selection, same download-state listener handling, and the same album URI updates.

The album detail fragment treats two pieces of base-class state as Kotlin properties throughout. `contentUri` is assigned in `onCreate` before `super.onCreate`, read in `getPageDataRepository`, `goOfflineClickAction`, `getCollectionUri` and the download-state fetch, and reassigned when the catalog album ID changes. `pageModelProvider` is cast to `BrushViewModel` to register and unregister download listeners in `onResume`, `onPause` and `onStop`, and it is replaced wholesale in the provider-initialisation block. That block picks a library or catalog view model depending on `isDisplayingOnlyLibraryContent()`.

The base class now exposes this state through explicit getter and setter functions instead of something Kotlin can treat as property syntax, so none of these accesses resolve any more. The same applies to `LibraryArtistDetailFragment`, `LibraryPlaylistsFragment`, `LibraryAlbumsFragment` and probably other subclasses, which also read `contentUri` and assign `pageModelProvider`. I don't want to add a Kotlin property facade back on the base class. That would give two ways to touch the same state and undo the point of routing access through the owner. So every read becomes `getContentUri()` or `getPageModelProvider()`, and every write becomes `setContentUri(...)` or `setPageModelProvider(...)`.

The mechanical part has a few traps around shadowing. `getPageDataRepository` and `getCollectionUri` both declare a local `val contentUri` initialised from the member. Once the member is a function call, the local is unambiguous, but I still need to make sure the right side calls the accessor and doesn't accidentally refer to itself. In the album-ID-changed path the log message contrasts `this.contentUri` with the parameter `contentUri`. The old value must come from `getContentUri()` and the new one from the parameter, and only then is `setContentUri(contentUri)` called. Getting that backwards would silently log or store the wrong URI. The `onCreate` ordering also has to stay: the URI is set before `super.onCreate` because the base may use it there.

Function calls don't smart-cast, but the existing code already uses explicit `as` casts after `is` checks, so `(getPageModelProvider() as BrushViewModel)` keeps working. The condition in the provider block now calls the getter several times, for example `getPageModelProvider() == null || getPageModelProvider() !is LibraryAlbumDetailViewModel`, followed by a set and another get. That is only equivalent if the getter is a plain field read with no side effects, which is probably true but worth confirming in the base class. Removing observers from `getPageModelProvider()?.pageModelLiveData` before replacing the provider must still happen first, so two providers never feed the same view.

Beyond the fragments here, I need to sweep every other subclass that touches these members, including Java subclasses if any use field access. I should also check anything in the base package that reads the old fields directly. The compiler will point out the Kotlin ones.

Tests should pin down that behaviour is unchanged. In library mode, an existing `LibraryAlbumDetailViewModel` is kept, and a missing or wrong-typed provider is replaced and gets the download-changed listener. In catalog mode the catalog provider is created for `album/<asin>`. The download listener is registered in `onResume` and dropped in `onPause` and `onStop`. `getPageDataRepository` returns null when no content URI is set. After an album ID change, `getContentUri()` returns the new URI. For the artist, playlists and albums fragments, a test should confirm the view model still registers its download-state listener with the current content URI.